The weekly horoscope screen crashes when the user's profile has no zodiac sign at all: a null zodiac throws instead of being handled. A profile without a zodiac should act like one with no sign set: show the static horoscope text and let the user set a sign.

In WeeklyHoroscopeFragment there are two places that branch on the zodiac id with `when`. One is the profile observer, which sets `profile` and then branches on the id. The other is the path that reads stored profile JSON through Gson into ProfileData. Both use `zodiac!!.id`, so a profile whose zodiac is null throws a NullPointerException. A profile saved before a sign is chosen can probably have a missing zodiac, and Gson can leave the field null even if the Kotlin type suggests otherwise. The existing 0 branch already covers "no sign": the observer stops loading and shows the static-data message, and the stored-data path calls `viewModel.fetchProfile()`.

I map a null zodiac to 0 with `?.id ?: 0`, so it takes that same branch and needs no new handling. The fix is needed in both spots. Tests should cover a null zodiac in stored data and in the observed profile, and check that the 0-branch behaviour follows without a crash.